The marker for the user's live position is named `carMarker`, yet it marks wherever the phone is, not a car. The misleading name shows up in the listener that handles location fixes, in its comments, in the activity that owns the field, and in tests. Rename it so that it says what it holds, with no change in behaviour, to make the location code easier to follow.

Today LocationFixListener.onLocationChanged stores the fix on mainActivity as lastLocation and currentLatLng. If mainActivity.carMarker is still null, it calls showSavedLocation(null) and adds a marker titled "my position" at currentLatLng. It then passes that marker to animateMarker. Main declares the field, and its onConnected creates the marker when the last known location is not (0,0). The behaviour is sound. The trouble is the name: "car" suggests a parked-vehicle marker, but this is the live position marker. The code nearby already uses "my position" as the title and "saved location" for the other concept, so positionMarker fits that wording.

I am making a pure rename rather than adding an accessor or restructuring, because the field is package-visible and read directly across classes. The null check, the showSavedLocation call, the marker options and the animateMarker call stay exactly as they are. What has to change with it is the field declaration in Main, the assignment in onConnected and the comment near markerOptions. PhoneJobsTest also reads main.carMarker directly, so it needs updating too. I also need to fix the comments in this listener's class Javadoc and in onLocationChanged that still say carMarker. The existing test should keep pinning down that after a fix the marker sits at the fixed LatLng. I should also search the project for any remaining references to the old name.